The binding for the notification group title looks up its children (ivCollapse, ivDelete, llShowLess, tvAppName, tvCollapse) through R.id_2, an unclear ID holder that other bindings such as NotificationTitleBinding do not use. The lookups should use the project's standard R.id entries, so the binding resolves the same IDs as its layout.

In NotificationGroupTitleBinding's bind method, each child lookup first assigns id, then calls ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, and id still names the missing child. The ID values come from R.id_2. I don't know why that holder exists or whether it matches the resources the layout declares, and that needs a look. NotificationTitleBinding already reads from R.id. The cleanest fix is to point every lookup at R.id directly, rather than keep R.id_2 around as an alias that hides the mismatch.

Only the ID source changes. The order of lookups stays the same, as do the assign-then-lookup pattern and the early break, so the missing-child report still works the same way. Several other bindings use R.id_2 the same way and need the same switch, including IgItemBinding, NotificationHeaderTimeBinding, SettingsUsefulToolsBinding, AppLockItemBinding, WidgetDetailBinding and SettingsFontsBinding. NotificationTitleBinding instead calls n4.a_2.a and should move to ViewBindings.findChildViewById. A test should bind a full layout without error. It should also confirm that when one child is absent, the failure names that child's ID rather than a later one.